Several parts of the global cache break when background work and the main thread touch it at the same time. Loading cached weather for each city can crash if the user adds or removes a city during startup. Saving cities writes whatever the list holds when the background task runs, and reads that list off the main thread. Right after the spider view config is set, reading it still returns null until the background write finishes. Cached weather is kept in a plain map used from more than one thread. I want these reads and writes to stay correct under concurrent use.

Today `GlobalCache` keeps `weathers` in a plain `HashMap` and `cities` in an `ArrayList`, and work runs both on the main thread and on `executor`. `initCacheWeather` loops over `cities` directly. If the main thread adds or removes a city during that loop, the iterator probably throws a ConcurrentModificationException. `saveCities` calls `gson.toJson(cities)` inside the Runnable, so serialization happens off the thread that changes the list, at some later moment. `getSpiderView` ignores the `spiderView` field and always reads Prefs. Until the queued write lands, a caller that has just set a value still gets null.

My fixes stay small. For the weather loop, I iterate a fresh `ArrayList` copy of `cities`. That is cheaper than synchronizing every main-thread mutation. For `saveCities`, I serialize on the calling thread into a volatile field and have the task write that field. Each queued task then writes the newest snapshot available when it runs. An older task may write a newer list, but the final write is always the latest, and the broadcast and `GlobalUtils.updateMainAppCity()` still follow the write, since they read the stored JSON. Capturing the JSON in each Runnable would also work, but writing the newest value is fine.

For `weathers` I wrap the map with `Collections.synchronizedMap`. Single get and put calls become atomic. Any iteration over it elsewhere still needs a manual lock on the map, so I need to check the call sites. I make `instance` volatile so that lazy creation publishes a fully built object to other threads. The getter itself still needs a look to confirm the pattern it uses. `getSpiderView` returns the field once it is set, and otherwise falls back to Prefs as the previous run stored it. Malformed JSON there still yields null. I should confirm that the setter assigns the field before it queues the write.

Tests should cover four cases. First, mutating `cities` while `initCacheWeather` runs must not throw. Second, calling `saveCities` twice quickly must leave the stored JSON equal to the second list. Third, `getSpiderView` must return the new value right after it is set, before the executor runs. Fourth, with no value set in this run, it must return the Prefs value, or null for missing or malformed JSON.